The client's servlet communicator has two problems with server replies. If the server's session cookie has no attributes, such as a plain "SID=1", the client fails while reading it, so the session is never kept and calls like logIn followed by logOut break. Replies are also read without any limit on the classes they contain, so a reply can bring in objects the client never expects. Replies should only be read as the classes the server really sends: the shared model, the communication codes, strings, numbers and collections. Anything else should be refused with an error.

Every request method in ServletCommunicator repeats the same steps. It reads the Set-Cookie header, keeps the part before the first semicolon as SessionIDCookie, opens an ObjectInputStream on the response, and reads a codes value and then the payload. The cookie step calls cookie.substring(0, semicolon) with no check. For a cookie without attributes, indexOf(';') returns -1, the substring call throws, and the session id is never stored. The stream step calls readObject on whatever arrives, so any serializable class on the client's classpath can be built from a reply.

For the cookie, I keep the whole header value when there is no semicolon, and the part before it otherwise. I could switch to CookieManager or HttpCookie parsing, but that would change how the id is stored and sent in every method, and the only failure is the missing-semicolon case. The fix has to go into each copy of the block. I need to go through them all so none keeps the old substring call.

For the payload, I attach one shared ObjectInputFilter to every reply stream right after creating it, before the codes value is read. The pattern allows org.pg.eti.kask.ont.common.*, org.pg.eti.kask.ont.comm.common.*, java.lang.* and java.util.*, and rejects everything else. A JVM-wide jdk.serialFilter would also cover the server side and other streams in the same process, including the tests, so a per-stream filter keeps the rule inside the communicator. A custom resolveClass override would do the same job with more code. A ".*" pattern matches only classes directly in that package, not subpackages. The codes enum is nested inside CommunicationCodes in comm.common, so it passes. I still need to check whether any model class has fields of types outside these packages, for example something from java.net. If one does, legitimate replies will be refused and the pattern needs widening. While in this code, I also make the notLoggedIn branch that throws a plain Exception throw RemoteException, like its siblings.

In the test class I add a small HttpServer bound to localhost on port 0. It answers /ServCom/Servlet with servletOK and a given reply, sets "SID=1" with no attributes, and records the Cookie header of each request. The recording list is a Vector because the handler runs on the server's threads. A helper builds a PGOWLOntologyManagerImpl pointed at that port with an OWLDataFactoryImpl.

The first test logs in and then logs out, and expects the recorded headers to be null followed by "SID=1". That shows the bare cookie was stored and sent back. The second test makes the server reply with a Vector holding a java.io.File and expects getUsers to throw InvalidClassException, which is what a filter rejection raises. I need to confirm that the manager and communicator let that exception through and do not wrap it. If they wrap it, the assertion has to follow the wrapping. Both tests stop the server at the end.